The restart lambda that re-runs CommonComposables.ErrorState should also restart AnimalFormComponents.LabelText, so that LabelText no longer needs its own separate restart class. When a LabelText scope is invalidated, it must re-run LabelText itself, not the error state. ErrorState restarts must keep working as before.

Today TextActionRestartLambda.combine ignores its variant field and always calls CommonComposables.ErrorState with the captured message, action and changed bits run through updateChangedFlags(changed | 1). I want LabelText's restart scope to store this same class with variant 0, built from the original i rather than dirty, in place of LabelTextContent. If combine stays as it is, a LabelText recomposition would restart ErrorState. That would be wrong even though LabelText now delegates to ErrorState internally. It would skip LabelText's own dirty-bit handling and its re-registration of the scope.

So combine has to branch on variant. Variant 0 calls AnimalFormComponents.LabelText with the same arguments and flag handling, and every other variant falls through to ErrorState, which keeps the existing variant 1 path unchanged. I also update the class comment to name both uses. A test should invalidate a LabelText scope and check that LabelText, not ErrorState, runs again. It should also check that the ErrorState restart still re-invokes ErrorState.